When the file manager switches from photos to videos, the list reloads in the background. Until the new list is handed over, the rows still on screen should keep showing the photos as they were, not change or empty partway through the load.

The media screen reads the file list again in the background and then gives it to a new adapter. FilesTest already waits for `list.getAdapter()` to differ from the photo adapter. It then checks the single "c.mp4" row. Nothing checks the old adapter in between. My guess is that the background reload fills or clears a collection the old adapter still reads. If so, the photo rows on screen change before the swap, and could even fail on `getView` if the count and the data disagree.

I am keeping the old adapter typed as ListAdapter rather than Object so the test can call `getView(0, null, list)` on it after the swap. It asserts that the row's texts are still "b.jpeg\n". That pins down that the reload builds its own list and leaves the old one alone. On the code side, the loader probably needs a fresh collection per load instead of reusing the shared one. That still needs a look.